The code that handles values missing from a dimension (in the measure lookup path and in the level-based lookup path) switches on bare integers 0, 1 and 2 for "ignore with a warning", "add the node" and "fail". Only a nearby comment explains what each number means. Readers have to cross-check the comment, and if the meaning of a mode value ever changes, these switches would quietly go wrong. The cases should name the dimension definition's modes directly, and behaviour should stay exactly as it is.

HierarchyBuilder has two methods that read a mode and switch on it. In both, case 0 warns through warnIgnored with the format name and the value text and returns null. Case 1 adds or chooses a node, logs a trace message and returns it. Case 2 calls failGet with the cube name and returns null. The only link between these literals and DimensionDef's settings is the comment "0: ignore with a warning, 1: add the node, 2: fail." I will replace the literals with DimensionDef.MEASURES_IGNORE, MEASURES_ADD and MEASURES_FAIL. For the switch to keep compiling, these must be compile-time int constants, and for behaviour to stay the same their values must be 0, 1 and 2, and I still need to confirm that in DimensionDef. I am not turning this into an enum, because the mode is an int that other code presumably writes and stores, so an enum would spread much further.

The same cleanup is happening elsewhere. Bare mode numbers are becoming named constants for BucketCache write modes, ReferenceNode.copyTree, and the min/max updaters. I will keep this file to the switch labels and leave the case bodies alone. Any default branch and the leftover comment can stay. A test should check that each mode value still gives the same result: a warning and null, an added node, or the failure path. That pins down that the constants match the old numbers.